The splash image's "last update" time is stored wrong. Instead of the current time in seconds, the saved value is a meaningless, often negative, number, so any logic comparing it to the current time breaks. Also, the input streams opened to read the saved splash bitmap are never closed. The stored time should be the real current epoch seconds, and every read stream should be released.

In both download callbacks, after writing the JPEG and closing the output stream, the code calls SettingsManager.setImageLastUpdate with ((int) System.currentTimeMillis()) / 1000. The cast binds tighter than the division, so the 64-bit millisecond value is truncated to 32 bits first. Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the result wraps to an arbitrary value, possibly negative, before it is divided. I move the parentheses so the long is divided by 1000 first and only then narrowed to int. Epoch seconds still fit in an int for now, so no SettingsManager signature change is needed. Both call sites need the same fix.

The two bitmap-loading paths open istr and pass it to BitmapFactory.decodeStream but never close it, which leaks a file handle on every splash load. I close the stream right after decoding, inside the existing try, so an IOException from close falls into the existing catch that logs it. In the second path istr can probably be null, so I guard the close with a null check. The first path calls close directly; I still need to check whether its stream can ever be null there. A test should check that the stored value is within a few seconds of currentTimeMillis()/1000 and is positive, and that both read paths close their stream.